The subject subscription manager is nearly unreadable. Fields, hooks and methods have single-letter names: a, b, c, d, e, f, g and h. The same letter is overloaded across several methods that do unrelated things, such as storing the latest value, attaching the unsubscribe hook and adding an observer. Its comments have to explain what each letter means. Anyone touching the subject code, or writing a subject that hooks into this manager, has to decode it first.

I want every member to carry a descriptive name, including the nested state and observer classes. Behaviour must stay exactly the same. Existing subjects such as BehaviorSubject must keep working through it.

The manager keeps the observer snapshot in a volatile field a, swapped through an AtomicReferenceFieldUpdater called b. The latest notification sits in c, with an updater d. The hooks are f, g and h. f runs before an add, g after a successful add, and h for a subscriber that arrives after termination. The flag e is cleared on termination. The method names collide across arities. a() reads the latest value and a(Object) writes it. a(Subscriber, SubjectObserver) attaches the unsubscribe hook, and a(SubjectObserver) adds an observer. b() returns the observers, b(Object) stores a value and returns the observers, and b(SubjectObserver) removes one. The nested State and SubjectObserver classes follow the same scheme. You can only follow the code through its comments.

The fix is a straight rename to names that say what each member is. The state becomes state, the latest value latest, and the hooks onStart, onAdded and onTerminated. The methods become add, remove, next, terminate and getLatest/setLatest. Inside State, the fields become observers and terminated, with EMPTY, TERMINATED and NO_OBSERVERS for the shared instances. Inside SubjectObserver, the members become actual, first, emitting, queue, fastPath, emitNext, emitLoop, emitFirst and accept. I considered keeping the letters and adding descriptive aliases that delegate to them. That gives two names for every operation. It also doesn't work for the hooks, which are plain fields that callers assign directly. Renaming in place is cleaner.

The risky part is the field updaters. They bind to fields by string through newUpdater, so the string literals "a" and "c" must become "state" and "latest" together with the field declarations. The compiler will not catch a mismatch; class initialization would fail at run time. The subjects that use this manager probably reach these members by name as well. I still need to check BehaviorSubject and the other subjects to confirm they expect exactly these names.

Behaviour must not move. The compare-and-set loops in add and remove stay the same. So do the early return in terminate when already terminated, and the getAndSet to the terminated state. The call ordering stays as it is: the unsubscribe hook, then onStart, then the add, then the second isUnsubscribed check. While I'm in remove, I'll replace the j2 temporary with j++ and drop the redundant parentheses around the array sizes. Both are equivalent. The early return when the kept array fills before the scan ends, and the trim after dropping duplicates, stay intact. The comments that name letters must be rewritten to use the new names, so they don't point at fields that no longer exist.

The existing test file calls m.b(...) to emit, m.c(...) to terminate, assigns m.h, reads m.a.b, and uses State.e. Each of those needs to move to the new names. Otherwise the test code won't compile against the renamed class.

For tests, I'll keep the current cases: the late subscriber that gets the terminated hook and is not added, and remove returning the same instance when the observer is absent, including on the empty state. I'll add one end-to-end check. It creates a BehaviorSubject with an initial value, subscribes a TestSubscriber, emits another value, and asserts that both arrive in order. That covers the initial-value replay in emitFirst and a normal emission through next. It also confirms that the subject still runs through this manager after the rename.